The receipt binding still keeps its click listener in a field with an "m" prefix, unlike the naming style used elsewhere. Rename it to the plain, unprefixed style so the binding classes read consistently, with no change in how the listener behaves.

Today setListener stores the incoming ReceiptActivityListener in mListener, then marks the 0x1L bit of dirtyFlags inside a synchronized block. executeBindings reads mListener once into a local, so the null check and the CloseClickListener wrapping inside the 0x3L branch both use the same listener. The field is probably declared in ReceiptBinding3, so the rename has to happen there and at every reader and writer. I also need to look for any other subclass or generated binding that touches mListener. The simplest fix is a plain rename. I don't want an accessor or a second field, because the single read into a local has to stay exactly as it is.

While I'm in the file, I'll also fix the stray spacing: add the missing blank line before setVariable and remove the doubled one before onFieldChange. A test should check two things. First, that setting a listener and executing pending bindings still wires the close click to that listener. Second, that a null listener is still handled by the existing null check.